In FollowersEngagementActivity, the boolean parameter of setProgressVisible is named isRid. That name says nothing about its purpose, which is choosing the circular or the horizontal progress bar, so callers and readers need the comment to understand it. The ad view lookup also carries an unneeded cast. Clean up both without changing behavior.

Right now setProgressVisible takes progressVisible and isRid. It works out VISIBLE or GONE and, on the UI thread, applies that to progressBarCircle when isRid is true and to progressBarHorizontal otherwise. The doc comment is the only thing that explains isRid, and what the name means is unclear. Renaming the parameter to circular makes the branch read correctly on its own, and I'll update the comment to use the same name. Replacing the boolean with an enum or splitting the method in two would also make call sites clearer. It would also force me to touch every caller, which is more than this cleanup needs.

In setupAds, the cast on findViewById(R.id.adView) is redundant as long as the project builds against an SDK where findViewById is generic. That is probably true, but I should confirm it. Behavior doesn't change: the ad still loads and is hidden for premium users. A test only needs to check that true shows or hides the circular bar and false the horizontal one.